The DTO classes such as IirDto put their JSON field names in an annotation named `c_2`, imported from `ld`. That name is unclear, and it gives readers no sign of how fields map to JSON. The DTOs should state their wire names with Gson's standard `@SerializedName`. The JSON keys must stay the same.

Right now every field in IirDto (id, image, background, textColor, descriptionShort, yield, isLocked) carries `@c_2("...")` from `ld`. The string in each annotation is the JSON key. It is unclear what `c_2` is or whether the serializer honours it the way it would honour Gson's own annotation. The InvestDto, InvestmentListItemDto, InvestmentDetailDto, TrendLineDto, InvestmentListDto and InvestmentDetailRequestDto classes use the same pattern. I am switching all of them to `com.google.gson.annotations.SerializedName` together, so the codebase ends up with one convention.

Each key string stays exactly as it is. That matters most where the key and the property name differ, as with `"currency"` mapped to `currencyCode` in InvestmentDetailDto. The field types, nullability and defaults also stay unchanged. After the switch I need to check whether anything else still imports `ld.c_2` and whether the Gson dependency is available. I also need to check whether any ProGuard or R8 rules key on the old annotation. A test should round-trip IirDto through Gson and confirm that keys like `yield` and `isLocked` map correctly. It should also check that a renamed key like `currency` resolves.